When a traveller edits a saved favourite, its dates should stick. Reopening the favourite dialog, whether from the heart next to a hotel in the search results or from the favourite item in a property's details screen, should show the dates stored on that favourite, not some other dates. Saving the dialog after changing only the note must keep those dates. The favourites list should then show the new note and the correct date range. Otherwise people who plan several trips lose their chosen dates without noticing, and this path needs test coverage.

The results-screen test only covers the first favouriting: tapping the heart, saving, and seeing the icon change to the full heart. Nothing checks what the dialog shows when it is reopened for an existing favourite. The details-screen test only opens a saved favourite's page and checks its amenities and landmarks. The dialog probably fills its date fields from the current search, or reuses the dates it was first given. If so, a second save after only a note edit could write back the wrong dates. I still need to check how the dialog gets its initial dates in each entry point and how saving merges the note and the dates.

The fix I want is for both entry points to seed the dialog from the favourite's stored record whenever one exists. I prefer this to passing the search dates in and overriding them later, because the stored favourite is the one source of truth the list screen already renders. The edge cases are a change of dates followed by a separate note-only save, and the details screen, where the search context can differ from what was saved.

The tests should cover this through the UI. On the results screen, I reopen the favourite for Brera Design Hostel and pick days 30 and 32 in the calendar, then apply and save. When I reopen it, check_in_day must equal DT.formatDay(inDays(30)). Then I set only the note "Design week" and save. In the saved list, favourite_note must read that text, and favourite_dates must read the two DT.formatArrivalDate values joined by " - ". On the details screen, clicking menu_favourite must show the stored check-in, which is probably the inDays(20) favourite set up earlier, and saving must close the dialog.